The enum adapters in the adapters package import the Apollo types under opaque aliases such as B_2, b_2, f_2 and g_2. This makes signatures like KindAdapter's fromJson and toJson hard to read and review. The adapters should refer to Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their real names. Behaviour must stay exactly the same.

KindAdapter currently implements b_2<Kind>. Its fromJson takes an f_2 reader and a B_2 customScalarAdapters, and toJson takes a g_2 writer. All of these are import aliases for com.apollographql.apollo3.api types. The aliases add no meaning, and they make every adapter look like it depends on something unusual. Nothing in the file needs them: no local name collides with Adapter, JsonReader, JsonWriter or CustomScalarAdapters. The fix is to drop the "as" clauses and use the plain names in the supertype and the parameter lists.

I could use typealiases or a shared base, but that adds indirection for a purely cosmetic problem. Plain imports are simplest. The bodies stay as they are. That includes the reader.nextString()!! call, which throws NullPointerException on a null raw value, and the exact, case-sensitive rawValue matching. The same alias pattern appears in GenderAdapter, RoleAdapter, PlatformAdapter, ThemeAdapter, LevelAdapter, CategoryAdapter and StatusAdapter, so I'll clean those up together. Compilation is the main check. Existing round-trip tests, where they exist, should still pass unchanged.